ZelloConfigurationScreen6 is the timeout-trigger screen, and it still types its toast state around RegularToast. The other Zello screens and helpers now share one toast model, where a regular toast is Regular and carries a message and a duration. This screen should use that same model so it fits with them and the toast timeout handles its toast consistently.

Right now ZelloConfigurationScreen6 takes a toastState of type MutableState<RegularToast?>. When the timeout trigger is enabled, it builds a RegularToast from the timeout_trigger_enabled_toast string with 6000L, then sets the visibility flag on the Main dispatcher. The sibling code has moved off RegularToast and ToastState. Screen5 and updateZelloToggleSound take MutableState<Regular?>. toastTimeoutEffect works on ZelloComponentBase? and matches Regular and Warning to read their duration. So this screen's type no longer lines up with what its callers pass in.

The fix is to retype the parameter to Regular? and construct Regular with the same message and the same six-second duration. I'm keeping the narrow Regular? type here rather than widening to ZelloComponentBase?, because that matches Screen5 and the toggle-sound helper. Callers of Screen6 probably need a look to make sure their state type matches. A test should pin that enabling the timeout trigger sets a Regular with the timeout_trigger_enabled_toast message and a duration of 6000L, and that it raises the toast flag.